Sending a message to a queue swallows failures: any exception is only printed as a stack trace, and the caller believes the send succeeded. The naming context used for lookup is also never closed. Send failures should reach the caller as a JMSServiceException, and all resources should be released.

Today the send method creates an InitialContext as a local inside the try, looks up the connection factory and queue, and opens a QueueConnection and QueueSession. The catch block only calls e.printStackTrace(), so a failed lookup or send looks like success. The finally block closes the session and connection through JmsUtils, but the context is never closed because it is out of scope there. I'll rethrow as JMSServiceException with the cause attached. Probably the method already declares it; that needs a check. Rethrowing fits the service contract better than logging, and the test can then assert on the failure.

To close the context in finally, I hoist its declaration next to session and queueConnection, initialised to null. That covers a constructor failure, when nothing was opened. A NamingException from close() is ignored so cleanup doesn't mask the real error. A test should send an unsupported payload, such as an Integer, and expect JMSServiceException, while a normal text send still arrives.